When the camera video player rotates back from landscape to portrait, the controller bar does not settle below the video at its normal 44dp height. It stays pinned to the bottom of the screen instead. Portrait layout should match the initial layout after any number of rotations. Separately, the player presenter is never released when the activity is destroyed.

In the portrait branch, the controller's RelativeLayout.LayoutParams get BELOW camera_video_rl and a 44dp height. The landscape path probably adds ALIGN_PARENT_BOTTOM so the controller overlays the video, and nothing removes that rule. When both rules are present, RelativeLayout stretches the view between the video and the parent's bottom, so the 44dp height is not respected. I clear it by calling addRule(ALIGN_PARENT_BOTTOM, 0), which RelativeLayout treats as "no anchor". I do not use removeRule because it needs API 17, and the zero-anchor form works on every level and sits next to the existing addRule calls. A comment in that branch will say why the rule is cleared. I also add an onDestroy that calls playerPresenter.onDestroy() before super, so the monitor and presenter resources are not leaked. I still need to check that the presenter copes with being destroyed at that point.

The test runs a configuration change to portrait and lets layout settle. It should then assert that video_player_controller measures exactly DensityUtils.dip2px(activity, 44) in height, which fails if the stale bottom rule is still stretching it.